The side-menu entries for photos, videos, music, files, SMS and contacts take their icon, label and accent colour from integer resource IDs that are written into MenuItem as raw numbers. These numbers are only valid for one particular resource build. Adding or renaming a drawable, string or colour can shift the generated IDs, and then the menu shows the wrong icon, text or colour, or crashes when a resource lookup fails. Each menu entry should always resolve to its own intended drawable, string and colour, whatever else changes in the project's resources.

Right now MenuItem keeps eighteen static final ints (PHOTO_ICON through CONTACT_COLOR) as literal numbers such as 2130837559 and 2131230856. The class comment says these values go to Context.getString, so they must name real resources, and the icons and colours are probably fed to the matching drawable and colour lookups. Literal IDs are only correct for the exact R class they were copied from. aapt assigns IDs in sorted order within each type, so adding one drawable, string or colour can renumber the others. The menu would then quietly show another asset, or throw Resources.NotFoundException if the number no longer exists.

The fix is to point each constant at its symbolic R field and import cn.calletec.vpan.R. I'm keeping the constants and their names so every caller inside MenuItem stays as it is and only the values change. One alternative is to look resources up by name with getIdentifier. That is slower and loses compile-time checking, so a typo would only show up at runtime instead of failing the build. The R fields (R.drawable.da_meun_*_bg, R.string.menu_*, R.color.menu_*_line) have to exist in the resource files. I still need to confirm each one and check that it is the asset the old number meant. The "meun" spelling in the drawable names looks odd, but I keep it as is so the references match the files that exist. Renaming them is a separate change.

One edge case: R fields in an application module are true compile-time constants. So they stay usable in static final initialisers and anywhere a constant is needed, such as switch cases. If MenuItem were ever moved into a library module, R fields there are not final. Plain field use like this would still work, but any switch on these values would break.

Other hard-coded resource numbers probably exist elsewhere in the project and need the same treatment, so a search for 21308 and 21312 style literals is worthwhile. A test should build each MenuItem for the PRIVATE_TAGS entries. It should check that the name resolves through Context.getString to the expected text, and that the icon and colour resolve without NotFoundException. It should also check that the IDs equal the named R fields.